When the activity is launched straight into the ID-card tab ("2") or the liveness tab ("3"), the QR scan view stays attached even though it is hidden. It should be released in those modes. Also, launching with no TYPE extra at all should not crash. It should simply open on the QR scanner.

Right now the type switch calls `type.equals("2")` and `type.equals("3")`. If the intent carries no TYPE extra, `type` is null, and that call probably throws a NullPointerException. The comment above the switch says any other type keeps the scanner showing, so null should fall through to QR mode. Flipping the comparisons to `"2".equals(type)` and `"3".equals(type)` handles null without a separate guard.

In both the "2" and "3" branches I only hide `qr_fl` and `qr_rl` with GONE. The scan view is still a child of `qr_fl` and keeps running behind the other tab. I'll call the existing `releaseRemoteView()` in each branch before hiding the frames. That way the hidden scanner's resources are freed, not just made invisible. I still need to check that `releaseRemoteView()` is harmless when the view was never created or is already released, and that switching back to QR rebuilds it.

Tests should pin down two cases. With a null type, `qr_fl` should be VISIBLE with one child. With type "3", `qr_fl` should have zero children.